Building a practice set in PractiseYourSounds locks up whenever the first pass gives fewer than 10 questions. The top-up step spins forever, either because the pool of notation/word pairs runs out before 10 unique questions exist or because the cursor never moves. The set should fill up to 10 where it can and finish with fewer when the data cannot supply more.

Right now addQuestionIfNotExist fetches the pairs cursor and loops while either the cursor is not past the end or the list holds fewer than 10 questions. The body never calls moveToNext, so the cursor stays on the same row. The loop condition therefore never changes, and the method spins without end. Even with the cursor advanced, the "or" would keep the loop running past the last row whenever the list stayed under 10. The recursive call afterwards has the same flaw: if the data cannot supply more distinct questions, it calls itself forever.

I mean to advance the cursor each pass and change the condition to "and", so the loop stops at the end of the data or at 10. I also record the list size on entry and recurse only if that pass grew the list. The recursion then halts once a pass adds nothing, which is the case where duplicates are rejected for every row. A test should check that a language with fewer than 10 unique pairs returns a short list rather than hanging, and that a language with enough pairs fills the set to 10. I should also confirm that an empty cursor behaves, since moveToFirst on it leaves isAfterLast true.